The instance function's method names are misleading. What callers read as a "state" is really the normal/elite stage mode, and its "refresh" is vague about what it does. I want names that say what they mean, and every caller, including the stage-result close handler, updated consistently, so the routing after a stage result is easy to follow.

When the result screen closes, this handler resets the reward chests and flushes the scene. If the instance function is current, it calls refresh() on it. Then, for result modes 0 and 2, it sends the player to function 8 when getState() returns 1, and otherwise follows the path the comment describes (function 6). The value being tested is the one the function-switch task writes with setStageGroup(0) or setStageGroup(1), depending on whether the high 16 bits of the instance id are found in the main stage list or not. So "state" really means the stage mode. That pairing is invisible unless you already know both ends.

I am renaming the whole set together: setStageGroup becomes setMode, getState becomes getMode, and mainStages/sideStages become normalStages/eliteStages. Reader and writer then match. refresh becomes requestReload, since it probably just schedules a reload rather than performing one at once. This body still needs a look before I commit to that name. A similar renaming of the other instance-function members is under way in the battle-return and dispatcher paths.

The routing itself does not change. A test should pin that elite mode (1) with result mode 0 or 2 switches to function 8, and normal mode takes the other path.